The air/rail transport list screen is typed against the general TransportPresenter, but it only needs a lightweight presenter. The same kind of cleanup is going on in the other trip-listing activities. The wanted outcome is for this screen to rely on the presenter type meant for it. Behaviour should stay unchanged, and the screen's dependencies should match those of its sibling screens.

AirRailTransportListActivity extends ActionBarActivity parameterised with TransportPresenter, imported from the transport package. That ties the list screen to a presenter that probably carries more than a list-and-confirm screen uses. The air transport trips activity is being moved off TravelListPresenter onto ElvonixListPresenter in the same effort, so these screens are getting narrower presenter bindings. I'll swap the generic parameter and the import to TransportPlaceholderPresenter from the same transport package. I'll leave the adapter, the TransportDetailPresenter import and the bound views like tvDate alone.

The risk is any call in the activity body that uses a TransportPresenter-specific method through the base class's presenter field. I still need to check that the new presenter exposes whatever the activity calls, or the build will catch it. Any presenter factory or injection point keyed on the activity also needs a look. A test should confirm that the screen still launches, renders its list and date, and opens the confirm screen on tap.